The RTGS PIN is forgotten every time the app starts. A cooperative member sets a PIN after verifying the OTP, and the server stores it. After a restart, though, the dashboard's RTGS tile acts as if no PIN exists and starts the OTP/new-PIN flow again. It should instead ask for the existing PIN. The dashboard should learn from the server whether the member already has a PIN. That way, entering the PIN saved earlier takes a non-approver member to the RTGS screen, and only members with no PIN go through the OTP setup.

Right now the dashboard keeps the member's PIN in the static `GroupDashboardActivityNew.rtgsPin`, and the PIN screen decides what to show from it. Nothing in the dashboard's startup fills it from the server. Only event data arrives, under api id 240. On a fresh start the value is whatever was last written in this process, which after a restart is nothing. So a member whose PIN the server holds gets treated as a new member. The test helper `open` hides this by writing the static directly, so the tests never exercise the real startup path.

My fix is for the dashboard to request the PIN for the group when it loads, right after `showTab(0)`, and store the result in `rtgsPin` when the response arrives. If the response has no data or no `rtgsPin`, I store an empty string, which means "no PIN set". That keeps null meaning "not loaded yet", as distinct from "loaded, none set". I prefer this over caching the PIN in preferences. The server is where the PIN actually lives, so a PIN set on another install or cleared on the server is still respected. Also, the OTP flow already writes the PIN to `groups/g1/rtgs-pin`, so reading it back from there is the natural counterpart. One gap remains: a tap on the tile before the response arrives would still see null. What the PIN screen does in that case still needs a look.

In the test, `open` has to stop seeding the static. It should put the PIN on the fake server when one is given and treat null as "the server already holds it". It should clear `rtgsPin` and then wait until both the event data and the PIN have arrived before tapping the tile. Passing an empty string keeps the existing new-PIN case working through the server's empty answer.

The new-PIN test should then go through a full cycle. It sets 1357 through the OTP flow and confirms the server holds it. Then it opens the dashboard again as a fresh start with `open(null, false)`, types 1357 into `etPin2`, and asserts that `RTGSNonAdminActivity` is the next activity started. That pins down that the PIN is both fetched at startup and accepted.